The click listeners around the order-submit and meal screens use parameter and local names that say nothing: `paramOrderSubmitActivity`, `paramView`, `activity1`, and a local `str` that actually holds the selected date. This makes the date-picker and dismiss handlers harder to read and review than they should be. The names should be renamed so they describe what they hold. Behaviour must stay exactly the same, including the date string sent as the "time" request parameter.

In `DateSelectClickListener`, the constructor takes `paramOrderSubmitActivity` and stores it in the `activity` field. `onClick` takes `paramView` and never reads it. Inside, a local `str` is built from `baseYear` plus the year wheel's current item, then the month and day are appended, with a leading "0" when the value is below 10. The result is put into `params` under "time". I plan to rename the constructor argument to `activity` and assign it through `this.activity`. The view parameter becomes `v`, following the usual Android convention, and `str` becomes `date`. I am not extracting the padding into a formatter. That would be a cleaner refactor, but it risks changing the output, and this task is naming only. Every expression and condition stays as it is, including the mixed `1 + x` and `x + 1` orderings.

The same pattern needs fixing in the sibling listeners: `DismissPanelClickListener`, `DismissListener`, `DateSelectListener2` and `MealPageClickListener`. In `MealPageClickListener`, the rename makes the parameter shadow the field. That means the assignment must use `this.activity = activity`, or the final field is never assigned and the class will not compile. The body of `DateSelectClickListener.onClick` already uses both `this.activity` and bare `activity`. Once the constructor parameter is renamed, both forms still resolve to the field inside `onClick`, because the parameter exists only in the constructor. A test should check that the "time" value stays zero-padded, as in "YYYY-MM-DD", for single-digit months and days.